Three wallet-side flows in the US app have no tests. The first is tapping a withdrawal's status in the statement, which should download that withdrawal's invoice PDF and offer it to a PDF viewer. The second is the invoice screen, which should open for the stored user and close from its back arrow. The third is the row menu in recent call history, which should open that call's invoice and email it to the user. Any of these can break without notice today. I want each one covered with checks on the exact intents, download request, confirmation message and outgoing mail.

The wallet screens test class already covers the statement list, up to the point where a deposit row opens its HTML receipt in WebViewActivity through an "invoiceUrl" extra. It also covers the refund submission. The same test that opens the deposit receipt never touches a withdrawal row. Nothing drives the invoice activity or the popup menu on recent call history rows. These screens reach the stub backend, the download manager and the mail outbox, and none of that is checked.

For the withdrawal I extend the existing statement test instead of starting a new one. The list is already populated there, and `types.indexOf("Withdrawn 10")` finds the row. Clicking its `tv_status` should start a chooser. I unwrap the chooser with `getParcelableExtra(Intent.EXTRA_INTENT)` and assert that the inner intent carries the withdrawal's invoice PDF URL as its data and "application/pdf" as its type. That alone would pass even if no download happened, so I also get the DownloadManager from the activity. Through Robolectric's shadows I check that request 0 targets the same URI. Finally I read the file at that URI's path from `StubServer.store()` and check that it begins with "%PDF". That ties the URL to a real document the stub serves. The stub probably needs a look to confirm it stores invoice PDFs under that path for withdrawal id 8.

The invoice screen needs only a small test. I sign in as "102" in the US region, build and set up `US_InvoiceActivity`, click `img_back_invoice` and assert `isFinishing()`. This shows the activity can start from the stored user alone, without extras, and that the back arrow is wired. Deeper coverage of its list can come later.

The call history menu takes more work. I seed one call with `call("5", "102", "101", …)` dated today, so it falls into the default recent range, and then wait for exactly one child in `rv_activity`. The row's `iv_pop_up` opens a popup window, not an Android Menu. So I can't use menu-item shadows. I fetch `getLatestPopupWindow()` from the application shadow, cast its content view to a ListView and call `performItemClick` with the position and `getItemIdAtPosition`. That goes through the adapter's real click listener. I keep this in a small private helper because both menu items use it. Position 0 should start WebViewActivity with the call's invoice PDF as "invoiceUrl". Position 1 should show a snackbar confirming the invoice was sent to the user's email. It should also put exactly one message in the stub outbox addressed to that email, with text ending in the call invoice path.

In the mail check I count matches instead of only asserting presence. A duplicate send, from a double listener or a retried request, would then fail the test. I match on the path suffix and not the full URL so the assertion doesn't depend on the host setting. For the snackbar I reuse `US_SignInTest.snackbar`, as the refund test does.

I don't expect to change production code for this, unless the stub server lacks the PDF file or the outbox entries. The test should pin down five things. The withdrawal viewer intent's data and MIME type must both be exact. The queued download must point at the same URI, and the stored file must be a PDF. The invoice screen must close on back. The call row menu must map position 0 to viewing and position 1 to mailing the invoice, with one mail and the matching confirmation text.